The IIN lookup response handler imports DateUtils, Response, Intrinsics and ObjectRef from short, unclear packages that don't match the real Volley and Kotlin libraries. Those references should point at the actual libraries and the shared DateUtils location, so this handler builds against the same dependencies as the rest of the app.

The handler parses the IIN lookup response and routes to OnBoardingActivity or SelectOnBoardingUserActivity depending on how many results come back. Its imports pull DateUtils from a3, Response from f3, and Intrinsics and ObjectRef from xd. The request and listener classes elsewhere are moving in step. f3 becomes com.android.volley, and xd becomes kotlin.jvm.internal, with ObjectRef nested under Ref. DateUtils, which sits in several packages today (a3, app.dates, datetime), collapses into the single dates package.

The simple class names already match the library ones, so I only have to repoint the imports here rather than rename anything in the body. I still need to check the members this handler calls. A sibling handler also has to switch from c to onResponse, from objectRef.n to element, and from j_2.f to checkNotNullParameter. Here the body probably already uses those names, but I'll confirm the listener method and the ObjectRef field. A compile check plus a test that the result count still picks the same onboarding screen should pin this down.